LoginPresenterFactory, like its sibling factories, is typed against the unclear names `a_2` (from `al`) for its providers and `c_2` (from `pd`) for the interface it implements. These hide what the class actually is. It should be written against the standard provider and factory types so readers and tooling can see it is an ordinary injection factory. Its behaviour must not change.

Right now LoginPresenterFactory implements `pd.c_2`. It holds four `al.a_2` fields: contextProvider, interactorProvider, loginProvider and parserProvider. Its constructor and its static `create` take four `a_2` arguments in that same order, and `create` just forwards them to the constructor. The class comment says each get() builds a fresh presenter from the providers' current values, which is the shape of a Dagger provider factory. So `a_2` is in effect `javax.inject.Provider` and `c_2` is `dagger.internal.Factory`, only under names that tell the reader nothing. The fix is to import those two types and use them in the implements clause, the field types and the constructor and `create` signatures. I'll keep the raw types as they are, since adding generics would be a separate change.

Nothing else in the body should need to change. The get() method probably just calls `.get()` on each provider and casts, and that method exists on Provider as well. I still need to check every caller that builds this factory, mainly the component wiring, to confirm it passes values that are `Provider` instances. The same swap applies to the sibling factories, such as LoginViewFactory, AppShortcutPublisherFactory and the mappers, so they stay consistent. A test should build the factory with stub providers and check two things: each get() returns a new instance, and `create` gives the same result as calling the constructor.